Several UI test classes each carry their own copies of small helpers for starting an activity, typing into a field, tapping a view and reading its text, and the copies differ. In some, a tap fired before the main looper has run is probably lost to the debounced click handling. The suite should share one reliable set of these helpers.

AccountTest now has private start, type, click and shown helpers. Its click performs the tap and then idles the main looper, so the next tap is not taken for a double tap. WalletTest, RedEnvelopeTest, MeTest and ContactsAndChatTest each keep near-identical copies. Some of them have only a View overload of click, or only an Activity-and-id one. None of them idles the looper before the tap. So a tap that lands before the lists are laid out, or before ButterKnife's debounced clicks are re-enabled, may do nothing. RedEnvelopeTest and ContactsAndChatTest also each carry their own HTTP call that reads IM messages.

I am moving all of these into AppTestCase as public static methods. The new click idles the looper, taps, then idles again, and I also add an Activity-and-id overload. I am also adding a protected imMessages there for the IM query. I prefer one base-class home over a separate utility class because every test already extends AppTestCase.

In AccountTest, the copies, Robolectric, EditText and TextView are no longer needed, so those imports go. I still need to check whether the Looper, Intent and View imports are used elsewhere in the file. Running the whole suite, especially the multi-step flows, should confirm that the extra idle before each tap breaks no sequence of taps.